The home screen's background tasks and fields have names that say the wrong thing, which makes the activity hard to follow. The task that registers the user is called FetchHomeDataTask. The update checker is AppHomeLoadTask, with helpers fetchPage and showPage. The page-info task is stored in a field named profileTask, while the profile fetch sits in fetchTask. The GCM instance is called loginHelper, and the registration callback is handleLoginResponse. Every name should say what the thing actually does, so that future changes to registration, update checks and page loading don't rely on guesswork. Behaviour must stay exactly the same.

AppHomeActivity runs three background tasks. When the user is registered, it starts a FetchPageInfoTask, and that task is currently stored in a field named profileTask. Once the page info has been shown, it starts an AppHomeLoadTask into statsTask, and that task checks for an app update through RemoteApi.checkForUpdate and calls checkForUpdate on the activity. When the user is not yet registered, it starts a FetchHomeDataTask into registerTask, whose onPostExecute calls handleLoginResponse. A FetchProfileTask field also exists, named fetchTask. The GoogleCloudMessaging field is named loginHelper.

None of these names matches what the objects do. That is the whole problem. A reader who sees profileTask in onDestroy would assume it is the FetchProfileTask, but it actually holds the page-info task. statsTask suggests statistics, yet the task checks for updates. FetchHomeDataTask performs registration, and its callback still carries the name of a login flow. The comment on handleLoginResponse already describes a registration response carrying Status "100" and UserId, so the names lag behind the documented intent.

I will make this a pure rename with no restructuring. The classes become UpdateCheckTask and RegisterUserTask. The helpers inside the update task become fetchUpdate and showUpdate. The fields become updateTask, registerTask, pageInfoTask, profileTask and gcm, and the callback becomes handleRegisterResponse. I could merge the tasks or move them into the activity as inner classes, but that would mix a behaviour change into a naming cleanup. Keeping each task in its own class, with the same constructors and the same isCancelled guards, keeps the change easy to review. Local names get the same treatment. teaseSectionIntent becomes postsIntent, and coverId becomes coverUrl, because that string is a full Graph picture URL and not an id.

The trickiest part is the profileTask name. It moves from the page-info task to the FetchProfileTask, so every reference has to be repointed together. The references I know of are the two execute sites in checkNetworkAndLoad and handleRegisterResponse, and the cancel in onDestroy. If I miss one, the code either fails to compile or cancels the wrong task. I also need to check where the old fetchTask and loginHelper were used, probably in the profile-fetch and GCM registration code. Those uses must move to profileTask and gcm, or the build breaks. onDestroy currently cancels the page-info, update and register tasks, and I keep that set the same. I will not silently start cancelling the profile task there, because that would change behaviour.

Outside the activity, the two task files need their class names, constructors and internal calls renamed. That includes RegisterUserTask's call to handleRegisterResponse and its comment about dropping the response after cancellation. Any other code that constructs these tasks or calls handleLoginResponse still needs a search, because a stale reference would fail to compile.

A test should confirm that nothing observable changes. For a registered user, page info should load and then an update check should run. An unregistered user should trigger registration, and a Status "100" response should store the UserId and then load page info. A cancelled RegisterUserTask should never call handleRegisterResponse, and a cancelled UpdateCheckTask should never call checkForUpdate. Destroying the activity should cancel the page-info, update and register tasks that have been started.